In the favourite-courses screen, course details are attached to the wrong entries. Each detail response is matched back to the list by title, so two favourites with the same title both receive whichever details arrive, and a course whose returned title differs from the stored one never gets its details. The list also sometimes fails to show freshly loaded entries until something else refreshes it. Each favourite should receive exactly the details fetched for it, and the list should show the loaded entries right away.

Right now getCourseInformation loops over courseList and fires one request per entry. In each callback it parses a MyNewCourseIntroduceBean and walks the whole list. It updates every entry with a non-empty title that equals course.title from the response. Matching on title is fragile. Duplicate titles all pick up the same details, and if the server returns a title that differs slightly from the one in the collection response, nothing is updated. The entries already carry a unique key: ref_id is copied into both id and code, and code is what the detail request is built from.

So I'll capture the entry's code in a final local, courseCode, before the request is issued. In the callback I'll compare each entry's code against it with TextUtils.equals, which also copes with a null code. Capturing the requested value is better than comparing against anything in the response, because it ties the callback to the request that produced it regardless of what comes back. I'm keeping the non-empty-title guard as it is. Titleless entries are skipped when the list is built anyway, so it does little harm. I'll also update the comments that still describe title matching.

The display issue is in the list-loading callback. It calls initAdapter after filling courseList but never notifies the adapter with the new data. I'll add myCollectAdapter.notifyDataSetChanged(courseList) right after initAdapter. I still need to check that initAdapter always leaves myCollectAdapter non-null at that point. If it didn't, the call would throw, and the catch would only print the error.

A test should set up two favourites with the same title but different codes, return different details for each, and check that each entry ends up with its own category_path and other details.